The menus, the HUD and the tip box are built from generated resources, but every layout anchor they read sits on the same generic grid around the screen centre. Portraits, item slots, stats, scroll bars, text boxes and the HUD icons therefore land at arbitrary points that overlap or run off the screen. Each screen needs its own layout: the status, bag, skills, formation, tasks, awards, system and shop pages, the prize draw, the HUD, the tip box text and the HUD skill slots. Each should fit MicroEmulator's 176 × 220 screen, keep the bottom 16 px clear for the soft keys, and stay centred on larger screens.

Right now `withAnchors` takes a shape's drawn parts and appends 40 `F_ANCHOR` parts. They sit on a grid running from -77 in steps of 22 across and from -88 in steps of 40 down. This means any shape that `readLayout` treats as a layout yields 40 points, enough for the largest layout at 36. The resource also has only five sprite set entries (the menu atlas, a two-shape short entry and a few others), and all 48 sets point at one of them. Every set that reads layouts therefore shares the same menu shapes and gets the same grid. Nothing is broken in the loading, but nothing on screen is where it belongs.

Each layout needs its own points in the order its reader consumes them. I'll keep a table, `LAYOUTS`, with one row per layout. A row holds the sprite set, the shape index inside that set, then x, y pairs. `readLayout` gives a point as the screen centre plus (x, y), so the menu rows are offsets from the centre. The HUD turns a point back into (x, y) from a screen corner, so its rows are corner offsets. A text box is a pair of points, its top-left and bottom-right corners. The numbers are chosen against 176 × 220 with 16 px reserved for the soft keys. Half the width is 88, and the lowest text box edge at 94 is 110 minus 16. The formation row keeps its unused indices 3 to 7 as zero pairs, so slots 8 to 10 still land at the right positions.

Where to put the shapes is the main choice. I could edit the shared `menuShapes` array directly. But different sets reuse the same shape index for different layouts: set 2's shape 0 is the status page, and set 6's shape 0 is the HUD skill slot row. So each set that owns a layout gets its own sprite set entry. The entry is a clone of `menuShapes` with the layout shapes replaced, and it reuses the same three images. By the look of the table those sets are 1, 2 and 6. Sets without layouts keep whatever entry they already pointed at. The new shapes go at the end of the shape list starting at `SH_LAYOUTS` = 14, right after `SH_SPARK` = 13. They must be added in `LAYOUTS` row order, because a set's shape index is `SH_LAYOUTS + i`.

The new shapes draw `uiParts()` followed by exactly the listed anchors. That needs a second `withAnchors` overload that takes an explicit point array instead of the grid. The grid version stays, because shapes that `LAYOUTS` does not place must still give 40 points to any reader. Its comment should say so. I also have to keep every shape index in `LAYOUTS` below 35, the length of `menuShapes`. The largest used is 33, for the prize draw.

The reassignment loop runs after the existing set-to-entry loop, so it overrides earlier choices only for sets that own a layout. It writes into the same `ui` stream before `resUI.bin` is stored. A row whose set index is outside the 48 sets would simply never match, which is worth watching when adding rows.

A test should load the resources, read each layout through the same path as `InventoryMenu.loadResources` and `GameCanvas.readLayout`, and check the point count and a few sample positions per row. It should also check that the centred menu points fall inside 176 × 220 with the soft key strip clear, and that a set with no layout still yields the 40 grid points.